In the "Mine" screen's response handling, the shared response variable is declared under the account index case, which doesn't use it, but is only used under the work-status case. That misleads readers about which request uses it. Tidy it up so each piece reads on its own, with no change in behaviour.

Right now the "staff/house/account/index" case opens with a bare declaration of sharedResponse, then ends the refresh animation and does its own error check. The variable is actually assigned and read in "staff/house/account/set_status". That compiles only because Java scopes a local across the whole switch block. A reader of the index case expects the variable to matter there, and a reader of set_status has to look upward to find its type. I'll declare and initialise it together at the point where set_status parses the message. I won't hoist it above the switch, because that would widen its scope further.

The edge case is switch-block scoping. The index case probably never touches the variable, but I need to confirm that. Any later case that assigns it still compiles, since the declaration still comes before it in the block. A later case that reads it without assigning would now fail to compile, so I'll check the remaining cases. The related receiver cleanup, which inlines the order_id JSON string into the "qiang" and "cancel" postUrl calls, follows the same idea. A test should confirm that set_status still parses the response, stores "IsWork" from the returned status, and starts or stops RequestOrderService the same way. It should also confirm that the index case still stops the refresh animation even when error isn't "0".